A round-trip test in LevelRulesTest draws a frame onto a real Canvas backed by a Bitmap and reads the transform back from Canvas.restore(). That ties a logic-only test to Android graphics behaviour and to how draw happens to save and restore the canvas. The test should check the coordinate math only, so it runs reliably without real rendering.

The test now sets a logic rotation of 90 and a uniform logic scale of 0.5, then checks that logicToScreenX/Y followed by screenToLogicX/Y gets back 30 and 70. After that it adds a frame rotation of 30 and an unequal scale of 2 and 0.5. It then subclasses Canvas over a 1x1 Bitmap, grabs the matrix inside an overridden restore(), maps the point through it and compares the result with logicToScreen. That last part needs Bitmap.createBitmap, Canvas and Matrix to really work, which probably fails or behaves unpredictably where these tests run. It also assumes draw calls restore once, at the moment the full transform is in place, which is an internal detail of draw and not a contract.

I'm dropping that whole unequal-scale, rotated-frame block, along with the Bitmap, Canvas and Matrix imports that only it used. The uniform-scale round-trip assertions stay as they are. This gives up the check that logicToScreen agrees with what draw renders for unequal scales under rotation. If that check is still wanted, it would be better as a pure-math test of the transform, or as an instrumented test, but that is for later. The remaining test should still pin the inverse relationship between logicToScreen and screenToLogic.